The multiangle media model and its generated serializer do not build against the kotlinx.serialization and Kotlin runtime libraries the project depends on. They import helper types from a package named `o` (`StructureEncoder`, `MissingFieldChecks`, `EmptySerializers`, `BuiltinSerializers`, and others). It is unclear what these are, and they do not match the library's public or plugin-support API. Please make the class use the real library types so it compiles and links. Encoding and decoding must behave exactly as before: both fields optional, nulls preserved, and the element order unchanged. The sibling multiangle models have the same problem and need the same fix.

Right now `MultiangleMedia` and its nested `$serializer` import everything except the `KSerializer`, descriptor, `Decoder` and `Encoder` types from a package called `o`. The names there only loosely resemble the real API. `StructureEncoder` is what `encoder.beginStructure` is assumed to return, and it is also the parameter type of `write$Self`. `MissingFieldChecks.throwMissingFieldException` is the missing-field guard. `EmptySerializers.EMPTY` is returned from `typeParametersSerializers`. `BuiltinSerializers.nullable(...)` wraps the child serializers. `Intrinsics`, `DefaultConstructorMarker` and `SerializationConstructorMarker` also come from `o`. The class can't resolve any of these against the kotlinx.serialization and kotlin-stdlib jars, so the real need is to point every reference at where the library actually defines it.

Each one has a direct counterpart. `beginStructure` on `Encoder` returns `kotlinx.serialization.encoding.CompositeEncoder`, so the local in `serialize` and the `write$Self` parameter both become that type. `CompositeDecoder` lives in the same encoding package. The missing-field helper is `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`. The empty array constant is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. `nullable` is an extension property in the builtins package, so from Java it is called as `BuiltinSerializersKt.getNullable(...)`. `ArrayListSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` are in `kotlinx.serialization.internal`. `Serializable` is in `kotlinx.serialization`. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`.

I could instead write thin adapter classes under `o` that forward to the library. That would keep the bodies untouched, but it would keep a layer whose purpose is unclear and invite drift. Referencing the library directly is simpler, and it matches what the serialization plugin itself emits. The method bodies keep their logic and only the qualified names change.

Behavior should not move. The missing-field guard tests `(seen & 0) != 0`, which is always false, so swapping the helper cannot change anything at runtime. The presence-bit handling in the synthetic constructor stays as it is: bit 1 for `type` at index 0, bit 2 for `angleList` at index 1. The `write$Self` rule also stays: omit a null unless the encoder asks for every element. Both child serializers must remain nullable-wrapped, `StringSerializer` and a list of `MultiangleAngle.$serializer`, in that order, so indices keep matching the descriptor. One thing to watch is whether anything else calls `MultiangleMedia.write$Self` with the old encoder type. The only caller I expect is `serialize`, but that still needs a look.

The same rewrite applies to `MultiangleContent`, `MultiangleResponse` and `LatestGameOnRewind`. `MultiangleContent` also needs `DoubleSerializer` and `LongSerializer` from the internal package. `LatestGameOnRewind` uses a differently named missing-field call, so it must end up on the same library function too. `MultiangleAngle`, referenced here through its `$serializer`, probably carries the same `o` imports and should be checked. After that, no file should import from `o` at all.

A test should build a `MultiangleMedia` with both fields set, encode it with a JSON format, decode it back, and assert equality. It should also confirm that a null `type` or `angleList` is omitted from the output by default and comes back as null. It should cover decoding `{}` to an instance with both fields null, and decoding a nested `MultiangleResponse` with contents, medias and angles to confirm the child serializers line up with their indices. Compiling the module against the real library jars is itself the main check.